The scan result screen talks to its view model through a second set of names: resultState, updateScan and setResultActions. Each one just forwards to the view model's real members, resultLiveData, updateQrModel and setItems. So every piece of state and every action has two names, and a reader has to follow the forwarders to learn what the result overlay actually touches. The overlay and its helper code should use the view model's own names directly, and the duplicate names should go away. Behaviour must not change: the same actions are shown, the same saves happen, and each view loads at most one native ad.

Right now ScanResultViewModel has three forwarders under a comment saying the result overlay reads the same state under these names. resultState is a getter that returns resultLiveData. updateScan(model) calls updateQrModel(model). setResultActions(titles) calls setItems(titles). The fragment only ever uses the alias names. That covers the observer in onViewCreated, the formatting branches for Contact (vCard, BEGIN:VCARD, MECARD), Phone, ISBN, Barcode, URL, SMS, SMSTO, Email and mailto, and the showResult extension. Nothing is wrong at runtime. The cost is only in reading the code: each name means the same thing as another name, and the processPayload doc comment points at resultState even though the value is really posted to resultLiveData.

I could go the other way and make the alias names canonical by renaming the view model members. But resultLiveData, updateQrModel and setItems are the view model's real API, and other code probably uses them too. That would need checking before any rename. Moving the overlay onto the existing names is the smaller, local change. After that I delete the three forwarders and their comment, and point the processPayload KDoc reference at resultLiveData.

In the fragment I change every call site in the branching block to the real names. I keep the structure as it is. setItems still runs on every matching branch, even when editableType is already set, so the buttons still follow the detected content. The type write and updateQrModel still sit behind the editableType.isEmpty() check, so a type the user already set is left alone. The nearby comment mentions updateScan by name, so I update it too, or it would name something that no longer exists. The comments near loadNativeAd and the observer describe "every resultState emission", so they become resultLiveData. The observer itself subscribes to viewModel.resultLiveData with viewLifecycleOwner and still calls showResult and then loadNativeAd. In the extension file, showResult calls binding.viewModel?.setItems. That keeps the safe call, so a null viewModel on the binding is still skipped.

Edge cases. resultState was a getter returning the same MutableLiveData instance, so observing resultLiveData directly registers on the same object. Emission timing and the first-delivery behaviour for late observers stay the same. The shouldLoadNativeAd flag is still cleared before loading, so repeated emissions still load at most one ad per fragment instance. setResultActions took a nullable list and passed it straight to setItems. getActivity()?.resultActions(...) can still produce null, so setItems has to accept a nullable list. It must already do so, since the forwarder compiled.

What else has to change: once the forwarders are gone, any other caller of resultState, updateScan or setResultActions will stop compiling. I need to search the whole project, including layouts that bind to the view model and tests, for those names and update them as well. The compiler will catch Kotlin callers, but data-binding expressions in XML are worth a quick manual check.

For tests, I want to pin down the behaviour the rename must keep. Scanning a vCard with an empty editableType should set type and editableType to "Contact" and call updateQrModel exactly once. The same scan with a non-empty editableType should not call updateQrModel, but should still set the contact actions. Posting several values to resultLiveData should trigger showResult each time and load at most one native ad.